When the surface is re-created, startThread runs again and launches another game-loop thread while the earlier one may still be running. Two loops then drive the same view and game data. A re-created surface should keep exactly one loop running.

Right now startThread creates gameDataObj and the views only when they are null, so a re-created surface reuses them. The thread is handled differently. setThread always builds a new Thread around ApiPackageMgr.getMainView() and starts it. The field th is overwritten, so a loop that is still alive keeps running alongside the new one. I need to check how the loop exits on surface destruction, since it may not have stopped yet when the surface comes back.

The simplest fix is a guard in setThread: if th is non-null and isAlive(), return without starting anything. That way every caller of setThread is covered. A dead thread, or the first call when th is null, still gets a fresh thread. The comment in startThread has to say that a thread starts only when none is running.

There is a catch. If the old loop is about to exit but has not yet, isAlive() is still true and no new thread starts. I need to confirm that the loop's running condition lets the surviving thread carry on with the new surface. A test should call startThread twice and assert that only one live thread exists. It should also assert that a new thread starts after the previous one has finished.